Coroutine scopes in the mail UI come in several unrelated wrapper types: sw, Scopes, TaskScope, UiScope, and a local CoroutineScope class. That forces conversion calls and casts at every hand-off. Screens such as the invite answer view should work with the standard kotlinx.coroutines CoroutineScope directly, so the scope a composer hosts can go straight to launches without conversions.

Right now InviteContent asks SettingsScreens.rememberCoroutineScope for a scope, stores it as a remembered value, and casts it to sw before passing it on to the answer click handling. SettingsScreens itself wraps Effects.rememberCoroutineScope in Scopes.of to produce that sw. The wrapping exists only because each layer typed the scope differently. Since the composer already hands out a kotlinx CoroutineScope, I can make rememberCoroutineScope return it unchanged, and every caller then casts the remembered slot to CoroutineScope. I'm not adding yet another adapter, because that would keep the conversions I want to get rid of.

The cast in this file has to agree with what SettingsScreens returns and with the scope type InviteAnswerClick takes, so I'll change them together. AttachmentList, FilterScreens and the coroutine classes holding a scope field need the same switch. The remembered-value path still runs only when the slot is Composer.Empty, so scope identity across recompositions stays the same.

A test should check that a launched invite answer runs on the composer's own scope, and that recomposing with the same message keeps that same scope.